Only fragments that extend the list-fragment base can track which page of results they are on. The page counter should live on the common fragment base so any fragment can page through server results. The existing order lists must keep refreshing and loading more exactly as they do now.

Today this goods-order fragment uses `mPageIndex`, which `ListFragment` declares. `onPullRefresh` sets it to 1, `onPullLoadMore` adds one whatever size the last page had, and `getOrder` sends it as the "pageIndex" parameter with pageSize 10 and orderType 0. `ListFragment.putData` clears `mListData` when the index is 1, so refresh and append both depend on that one field. I could instead give each non-list fragment its own counter, but that would repeat the same field across fragments. So I am moving it to `BaseFragment` as `pageIndex`, dropping the declaration from `ListFragment`, and pointing `putData` at the inherited field.

Every subclass then has to switch names: this fragment, `FrGoodsOrderOver`, `FrGoodsOrdering`, the three recharge-order fragments, and probably others I still need to find. `BaseActivity` keeps `mPageIndex`, and activities are not part of this. One risk is a subclass that declares its own `pageIndex`. It would hide the base field, so `putData` would never see the reset, and I need to check for that. A test should show that after a refresh the request sends page 1 and the list is cleared, and that a load-more sends page 2 and appends to the list.